HomePageFragment casts the result of findViewById to ImageView and ViewPager even though the compiler can infer the view type. These redundant casts clutter the code and trigger IDE warnings. The fragment should look up its views without explicit casts, the same way the rest of the app is being tidied.

In onCreateView I look up starIcon and the ViewPager with findViewById and cast each result explicitly. The generic findViewById signature already returns the type the assignment target expects. The assignment gives the type in both cases: starIcon is a field of type ImageView, and pager is a local typed ViewPager. So both casts are redundant, and I can drop them without changing behaviour. A wrong view type still fails at runtime in either form, so nothing new breaks there. This probably relies on the compile SDK supporting the generic signature, which the project's build setup should confirm.

I leave the share lookup alone because it only calls setOnClickListener, which any View has. StoryFragment gets the same treatment, along with similar tidy-ups elsewhere, such as typing UpdateCallback as Callback of UpdateApp. No new test is needed; the app should still compile and behave the same.